The single-place map screen still talks to the map through opaque names: it implements a callback called `dc1`, holds the map as `ik0`, and calls things like `a.S()`, `e(2)`, `b(k84.x(...))` and `p0(this)`. Nobody can tell at a glance what these do. The other map screens (nearby, event details, add-place) are moving to readable names for the same map types and calls. This screen should follow, so map code reads the same everywhere. The "my location" button should centre the camera on the user's current position, as it is meant to.

This activity shows one place on a map. It stores the place name and coordinates, and wires click handlers for the map type toggle, navigation, re-centring on the marker and re-centring on the user. When the map fragment reports ready, it enables the my-location layer if permission and the location setting allow. It then moves the camera to the place at zoom 16, applies the UI settings and adds a green marker titled with the place name. All of this goes through names whose meaning is unclear: `dc1` as the ready callback, `ik0` as the map, `m21` for marker options with bare fields `v` and `t`, `n51` for UI settings, `dq1` for the wrapped remote failure, `ut.c.b` for loading a drawable, and `W().B(...)` to find the fragment.

The sibling screens are being moved to one shared vocabulary: `MapReadyCallback`, `GoogleMap`, `MarkerOptions`, `MapUiSettings`, `CameraUpdates.newLatLngZoom`, `MapsDelegate`, `MapsRuntimeException`, and `findFragmentById`. I want this class to use exactly those same names, not a local set of aliases, so reading one map screen explains all of them. The calls map one to one. `S()` is the map type getter. `e` sets the map type. `b` is moveCamera. `a(...)` adds a marker. `d()` returns the UI settings, and `h()` applies defaults. `F1()` enables my location. `p0` is getMapAsync. On the marker options, `F0` sets the position, `v` is the icon and `t` is the title. The drawable lookup becomes the `ContextCompat2.Api21Impl.getDrawable` helper.

Behaviour should otherwise stay put. The toggle still treats type 1 as the normal map and 2 as satellite, and it swaps between `ic_map` and `ic_earth`. Remote exceptions are still rethrown unchecked, because neither `onClick` nor the ready callback can declare them. The camera still uses zoom 16 for both the marker button and the first load.

The one real fix is the location button. It builds its target from `currentLatitude` and `currentLongitude`. This activity's own `latitude` and `longitude` fields hold the place's coordinates and hide same-named fields on the host. The user's position is probably kept in `HostActivity`'s `latitude` and `longitude`, so I reach them with `super.latitude` and `super.longitude`. I still need to check that the host really exposes and updates those fields. If it doesn't, the button would send the camera to a stale or zero point. The existing guards stay: permission, location enabled, and a non-null map, plus the catch for `NullPointerException`.

Since other files implement the same callback and cast the settings' `delegate` to `MapsDelegate`, the renamed types must agree across all of them. That covers the ready method being `onMapReady(GoogleMap)` and the settings field being `delegate`. Otherwise this class and its siblings won't compile together. I'll check that every `MapReadyCallback` implementer overrides the renamed method, and that `HostActivity` exposes `getSupportFragmentManager`.

For tests, I want the ready callback to move the camera to the place at zoom 16, call applyDefaults and the UI setting, and add exactly one marker. That marker should sit at the place coordinates, with the place name as title and the green 36dp icon. Tapping the toggle should flip type 1 to 2 and back, showing the matching drawable each time. Tapping the location button with permission granted and location on should centre on the host's current position, not the place. Without permission it should not move the camera.